The audio codec selection in the two-way audio path compares payload types against bare integers: 0, 8, 9 and 14 stand for PCMU, PCMA, G722 and MP3. The same numbers are scattered through the listen and talk classes too. Nobody can tell what a line means without memorising the table, and a typo would silently pick the wrong codec or fall back to PCMU. I'd like these comparisons to read by codec name and match the listen and talk code. Behaviour should stay exactly as it is.

Right now getFFCodec in TMSDKTwoWayAudio maps payload type 0 to "PCMU", 8 to "PCMA", 9 to "G722" and 14 to "MP3", and returns -1 otherwise. The capture setup defaults a negative mCaptureCodec to 0. It then runs the same four-way comparison to pick the FFCodec handle and a bit rate: 8000 for PCMU and PCMA, 16000 for G722, 64000 for MP3. Anything unrecognised resets mCaptureCodec to 0 and uses PCMU. That value matters beyond encoding, because sendAudio reports it as the frame format. The numbers are only meaningful if you already know the payload-type table.

I'm replacing each literal with a named format constant on TMSDK: FORMAT_PCMU, FORMAT_PCMA, FORMAT_G722 and FORMAT_MP3. TMSDKListen also needs FORMAT_L16_MONO and FORMAT_L16_STEREO for 11 and 10. TMSDKTalk gets the same treatment in its mRealFormat default and selection chain. I'm keeping the if/else chains rather than building a lookup map or switching to an enum. The values are ints passed across the SDK boundary and written as the frame format, so int constants keep every signature and stored value unchanged. The per-codec bit rates also sit naturally in the branches.

The main risk is a constant whose value doesn't match the literal it replaces, so I'll check each one. PCMU must be 0, PCMA 8, G722 9, MP3 14, L16 mono 11 and L16 stereo 10. Both default/fallback assignments of mCaptureCodec must use the PCMU constant, so the reported format doesn't drift. A small test should pin the mapping down. Each constant should resolve through getFFCodec and tutk2FFCodec to the expected FFCodec name, and an unknown value should give -1. An unknown capture codec should still end up as PCMU with a bit rate of 8000.